The recommend screen's helper classes reach into the fragment through opaque numbered static accessors such as access$2000 and access$2200. Nobody can tell what these calls do without looking them up. They should call the fragment's real, named members directly, so the setup, refresh, retry and load-callback logic reads plainly and stays easy to maintain.

Right now the adapter initializer calls RecommendFragment.access$2200 before building the MultiTypeAdapter, and access$2000 with true after requestRanking. The refresh and retry listeners call access$2000 with false. The list and banner callbacks call access$3000 and access$2700, and the banner click listener calls access$2600(...).enterRoom. The names hide the intent. From context, access$2000 is loadPage, access$2200 is probably addRankTitleItems, and access$3000 and access$2700 probably just clear isLoading and isRecommendLoading. All of these helpers live in the same package, so the simplest route is to make the fragment members package-visible and call them by name. For example, loadPage drops its private modifier and stays synchronized. Keeping the accessors as wrappers would only preserve the noise.

Each call keeps the same argument: true on first setup and false on refresh and retry. The order also stays the same. Rank title items are added before the adapter wraps items, and loadPage runs after requestRanking. addRankTitleItems and getRoomAuthorityManager still need a check that they are reachable from the package. The ThemeSongListActivity launch call also moves to start, which needs to exist. A test should pin down that the first load refreshes, that a refresh or retry loads the next page, and that the isLoading flag is reset after every response.